The audio player view model refers to its drawables and strings by raw integer IDs. It uses these for the play and pause icons, both large and small, and for the favorite add and remove labels. The numbers mean nothing to someone reading the code. They also stop matching the real resources whenever resource IDs get reassigned, which can happen on any build, so the player could show the wrong icon or label. The player should refer to these resources by name, so the code is readable and stays correct across builds.

Today `AudioPlayerViewModel` starts `primaryIcon` and `secondaryIcon` as `ObservableField`s holding hardcoded integers. It sets those same kinds of literals again when playback status changes. One pair of numbers is used in the initial state and in two playing-like branches, and a different pair in the `PAUSE` branch. `favoriteLabelResId` also returns one of two literal numbers, depending on `isFavorite`. These values are generated resource IDs frozen into source. Nothing ties them to the actual drawables or strings. Adding or removing a resource can shift them, and the literal then points somewhere else. The `@get:StringRes` annotation also cannot check a bare int.

The fix is to use `R.drawable` and `R.string` references. A lookup by name through `Resources.getIdentifier` would also work, but it is slower and can fail at runtime. A compile-time `R` reference fails at build time if a resource is missing. I need to map each literal to the right resource carefully. Judging by the branches, the pause-state pair probably corresponds to `ic_play` and `ic_audio_play_small`. The other pair, used in the initial state and the two playing-like branches, is probably `ic_pause` and `ic_audio_pause_small`. For favorites, `true` is `favorite_remove` and `false` is `favorite_add`. These names match the mapping `ArticleViewModel` gets for the same two favorite literals. I still need to check that these drawables exist and that the file can see the app's `R` class, adding the `com.ixvelia.illuscience.R` import if it cannot.

`ArticleViewModel` gets the same treatment for its strings and colors, and the other files changing too probably follow the same pattern. A test should pin down that each `PlaybackStatus` yields the expected named drawables and that `favoriteLabelResId` follows `isFavorite`.